The module no longer builds. The app configuration manager now exposes its values as Kotlin properties and its singleton as a property, so the limit checker's getter-style calls fail to compile. Callers elsewhere also reach the limit checker through several spellings: different singleton accessors, property-style reads of membership, remaining count and expiry, and other names for the same feature checks. Those do not resolve either. Every existing call site should compile against one shared instance and behave exactly as it does now, without rewriting each caller. Java callers must keep working unchanged.

Today every limit getter in LimitChecker, such as challengeLimit, dictShowLimit, eBookLimit and wordPronLimit, first returns 1073741823 for members. Otherwise it reads a value through AppCfgManager.getInstance().getXxx(). The feature checks for pronunciation, word quiz, hide-translation, night mode, retest mistakes and same-root words call AppCfgManager.getInstance().isLockXxx() in the same way. Once the configuration manager exposes instance and plain properties, none of these calls resolve. The fix inside the class is mechanical: read AppCfgManager.instance.challengeTimes, isLockAutoPron and so on. The values and the order of the checks stay the same. An unlocked feature still returns true before membership is looked at.

The second need comes from the callers. They probably spell things differently. Some want LimitChecker.instance, get() or getLazyInstance(). Java code seems to want a holder with a static getInstance(). Kotlin callers read isMember and isNotMember as properties, and read remainingCount, expiryDate and expiryText as properties rather than calling getters. I could edit every caller instead, but the call sites are spread out and some are Java. Adding thin forwarding members in one class is less risky. Each new form delegates to getInstance() or to an existing method, so the lazy singleton stays the only instance.

JVM signature clashes need care. A companion property named instance would get the JVM getter getInstance(), which collides with the existing function, so that getter gets its own @JvmName. The same applies to isMember and isNotMember: a Boolean property named isMember compiles to isMember(), which is exactly the existing function. Those getters also get distinct JVM names, and Java keeps calling the functions. For remainingCount and expiryDate I am turning the functions into properties rather than adding duplicates. Their generated getters are still getRemainingCount() and getExpiryDate(), so Java binary callers see no difference. Inside the class, expiryText and checkFreeRemaining switch to the property reads.

The alias methods forward to existing checks. checkCognatesAllowed and isFeatureAllowed go to checkSameRootAllowed, isWordQuizAllowed goes to checkWordQuizAllowed, and checkMemberAccess goes to checkNightModeAllowed. checkAllowed, checkImportLimit and checkEbookAllowed go to checkWordCountLimit, with checkEbookAllowed defaulting to autoDialog true and no activity. checkDayLimit, canStudyDay and checkQuota go to checkPronLimit(day, autoDialog). The generic names, checkAllowed, isFeatureAllowed, checkMemberAccess and checkQuota, are the ones where I most need to look at each call site. I have to confirm the caller really means that particular check and not another one.

A few related spots need the same cleanup so the module builds. RewardCounter's reward amounts go through an unclear helper with casts. They should read the first entry of RewardTables.rewardAdSteps and shareAppSteps directly, which means dropping that import. The Array shuffled and swapElements extensions only accept Array<Any?>. Making them generic over T lets the typed reward tables use them without casts. Any remaining callers of the configuration manager outside this class still need a look.

Tests should pin down that remainingCount keeps its documented arithmetic. With a limit of 5, a share credit of 30, an ad credit of 10 and 12 uses, 33 remain, and a negative result clamps to 0. They should check that instance, get(), getLazyInstance() and UsageLimiterHolder.getInstance() all return the same object as getInstance(). Each alias should return the same result as its target for both member and non-member states. expiryText should still format expiryDate, or give an empty string when there is no date.